Sorting product variants by an option misbehaves when a variant lacks that option. If the option is missing on the left side, the comparator can crash or return inconsistent results. Variants without the option, or null variants, should sort consistently after those that have it.

In sortVariantsByOption, the comparator finds leftOption and rightOption by matching optionId, ignoring case, on each variant. It then only checks whether lhs is non-null before calling leftOption.compareTo(rightOption). If lhs exists but has no matching option, leftOption is null and the call throws. If rightOption is null, the result depends on how Option.compareTo handles null, which I still need to check. When lhs is null the comparator always returns 1, even when rhs is null too. That breaks the comparator contract, and Collections.sort can reject it or order things unpredictably.

I'll base the test on the options themselves rather than on lhs. If both options exist, defer to compareTo. If only the left one exists, return -1. If only the right one exists, return 1. If neither exists, return 0. This puts missing options last and keeps the comparison symmetric. A null variant probably leaves its option null as well, so it falls into the same branch. I'll update the Javadoc to match. Tests should cover mixed lists, including a variant without the option and a null entry, and should check that such entries end up last without throwing.